Two problems in contact syncing. After the updates executor shuts down, a skipped contact still stays flagged as "in update process" forever. Running an update with no contacts never tells the process follower that the process stopped, so callers wait with no end. Both cases should finish cleanly.

In executeUpdate, the contact's setInUpdateProcess(true) call runs before the isShutdown check. When mUpdatesExecutor is already shut down, the method returns early. The contact stays marked as in-process even though no task ever runs to clear the flag. The fix is to move the flag assignment after the shutdown guard. Then the flag is set only when execute is actually called. Resetting the flag inside the early-return branch would also work, but it means setting and then undoing state for no reason.

In update(), the loop over mContactHolders probably reports stop or completion only through the per-contact work. With an empty collection, nothing ever reaches mUpdateProcessFollower, so the stopped notification never fires. I'll add an early check: if mContactHolders is empty, call onStoppedProcess() and return. Tests should cover three things. First, a contact submitted after shutdown keeps its in-update flag false. Second, update() on an empty holder set calls onStoppedProcess exactly once. Third, the non-empty path behaves as it does now.